This monster class still refers to an older set of type names for block constants, block positions, damage sources and the living-entity target type. The rest of the mob code has moved to a single shared set of types, so this class no longer fits its base class or the world API, and it breaks the build. Bring it into line with the types its sibling mob classes already use. Its behaviour must not change. That means the ignored-block set, teleport grounding, drowning damage, the pumpkin check and the daylight retreat all work as before.

Right now the class uses an older vocabulary throughout. The static initializer fills `ignoredTypes`, an identity hash set, with constants from `Blocks2`. The teleport routine builds a `BlockPos` from `posX/posY/posZ`, asks `world.isLoaded` about it, and then walks down with `blockpos.down()` while `getY()` is above 0, until the block below has a material that blocks movement. The `hurt` override takes a `Selector2`, and the wet-check calls `hurt(Selector2.DROWN, 1.0F)`. The pumpkin test compares against `ItemStack.fromBlock(Blocks2.PUMPKIN)`. The daylight branch calls `canSeeSky(new BlockPos(this))` and clears the target with a `(LivingEntity) null` cast.

The sibling classes have already moved to a different set of types. `MobEntity`, `AnimalEntity` and `RangedMob` now use `Vector32` for positions and `Blocks` for block constants. They use `Attribute2` where a damage source is passed, as in `Attribute2.fromMob` and `applyDamage(Attribute2...)`, and `Entity2` for targets. This class is the odd one out. Because `hurt` carries `@Override`, keeping `Selector2` in its signature means it no longer overrides anything and the compiler rejects it. The other references probably fail to resolve as well, or at best point at the wrong things.

I'll switch each reference to the shared type rather than adding conversion shims. A shim between `BlockPos` and `Vector32` at each world call would keep two coordinate types alive in one method and allocate on every step of the descent loop. The block constants matter more than they look. `ignoredTypes` comes from `Sets.newIdentityHashSet()`, so it matches by reference. If it held instances other than the ones `world.getBlockState(...).getBlock()` returns, every lookup would quietly miss. The same reasoning applies to the pumpkin comparison, which uses `==` on the item. Both have to use the same `Blocks` constants the world hands back, and a partial migration would still compile while breaking behaviour.

There are edge cases to check. `Vector32` has to offer `getY()` and `down()` with the same meaning, so the grounding loop still stops at the boundary it checks now (`getY() > 0`) and steps one block down each time. The constructor must accept the doubles passed from `posX` and friends, and also accept an entity, as `new Vector32(this)` needs. `AnimalEntity` and `MobEntity` use both forms, so I expect them to exist, but I'll confirm they floor coordinates the way the old constructor did. The null cast for `setAttackTarget` has to name the exact parameter type, here `Entity2`, or overload resolution may pick a different method or become ambiguous.

Beyond these hunks, I need a look at the rest of the file for any other use of the old names, such as other damage-source constants or position helpers. I also need to check whether callers elsewhere call `hurt` on this class with the old type. The imports will need to follow the type changes. The base class's `hurt` signature is the reference I'm matching, so I'll read it before editing rather than assume.

A test should pin down the things a rename could silently break. Each listed block, for example `Blocks.GRASS` and `Blocks.MYCELIUM`, should be found in `ignoredTypes` using the instance the world returns. A teleport onto a column with air above solid ground should come to rest on the block that blocks movement. A wet monster should take one point of drowning damage through the new `hurt` signature. Wearing the pumpkin block item should still be detected by identity. In daylight with open sky, the screaming and angry flags should reset and the attack target should be cleared.